Several service test classes each build their own attachment lists for bills and knowledge entries, using different path prefixes ("/f/", "/upload/", "/k/"). The tests should share one way of making attachment fixtures with a consistent path, so they read the same and are easier to maintain.

Today `LinkedBillServiceTest` has a private `atts()` that hard-codes a.pdf and b.pdf under "/f/". `BillServiceTest` has a static `files(String...)` that puts files under "/upload/". `KnowledgeServiceTest` loops inline and uses "/k/". All three extend `BaseTest`, so the simplest home for a shared helper is a protected varargs method there. It takes file names and returns a list of `AttachmentVo`, each with the file name set and the path "/upload/" plus the name. I pick "/upload/" because `files` already uses it and it matches the name of an upload path.

With one prefix, the assertions tied to the old ones have to change. `checkNew` expects "/upload/a.pdf" and the knowledge test expects "/upload/b.doc". Callers that passed nothing now pass "a.pdf", "b.pdf" explicitly. The knowledge test adds everything into its existing list rather than replacing it. Order has to be kept, since the tests index into positions 0 and 1. `BaseTest` needs imports for `AttachmentVo`, `ArrayList` and `List`.